Scrolling to the end of a paginated member list (managers, classes or workers) can crash the app when the last response has no page number. Unboxing the missing value for the next-page calculation throws. Load-more should skip quietly in that case, the same way it already does before any response has arrived, and not crash.

Each of the three load-more listeners in ProjectMemberFragment reads the last delivered ProjectMembers from its event (managerEvent, classEvent, workerEvent). If that value is non-null, the listener sets the shared request's page number to getPageNum() + 1 and calls getData. getPageNum() evidently returns a boxed Integer. A response that arrives without a page number, which a server reply with a missing field could probably produce, makes the +1 unbox null and throw. The existing null check guards only the response object, not its field.

I'll extend each condition so a null page number is treated like "no response yet", which means nothing is requested. I won't default to page 1, because that would silently reload or duplicate the first page. The same pattern exists in many other list fragments, and they need the same guard. A test should pin down that load-more with a null pageNum neither throws nor calls getData, and that a normal pageNum of 2 still requests page 3.